Two problems with the Dynamic tab and the tab launchers. When the Dynamic tab's view is rebuilt, for example after it is detached and reattached, its pager comes back without the square and attention pages. The `actionStart` launchers on the Find, Finance, Dynamic and Index tabs build an intent for a fragment class, which cannot be started as an activity. Each launcher should open the main screen with its own tab selected.

In DynamicFragment's view setup, a fresh `fragments` list is built each time. `dynamic_square_Fragment` and `dynamic_attention_Fragment` are only added to it inside their null checks. The first pass creates and adds both pages. When the view is rebuilt on the same instance, both fields are already set, so the new list stays empty and the FragAdapter shows nothing. The fix is to keep the lazy creation, so each page is still made only once, and move the `add` calls outside the checks. That way every rebuild gets the same two pages. I also need to update the comment to say so. A test should detach and reattach the tab and check that the `vp_contain` adapter count is 2.

For the launchers, `new Intent(context, DynamicFragment.class)` names a fragment, and an intent's component has to be an activity. I'll point the intent at IndexActivity and then call `IndexActivity.switchFragment(0, n)`, with n equal to 0 for Index, 1 for Find, 2 for Finance and 3 for Dynamic. I'm inferring those tab positions from each launcher's intent, so they still need checking against IndexActivity's tab order. The four launchers change together. A test should check that the started component is IndexActivity and that each launcher leaves its own tab showing.